In the file list, rows that should not be selectable sometimes show a checkbox and react to taps after scrolling, apparently inherited from whichever row last used that view. Every such row should show no checkbox and ignore taps, however the list has been scrolled.

In the bind method, only the branch that makes a row checkable touches the row's check state. It presumably sets up the checkbox, and it attaches a FileCheckListener that captures the position of that bind. When the condition is false, nothing is reset. Because RecyclerView reuses holders, a row bound there keeps the visible checkbox and the click listener from its earlier use. A tap can then toggle the wrong, stale position. I plan to add an else branch that sets the checkbox to GONE and clears the item click listener by setting it to null. Clearing it does not stop the row looking clickable, because setOnClickListener(null) still leaves the view clickable.

Reaching the checkbox through FileViewHolder.getCheckBox fits the comment about static getters. Those getters need FileViewHolder to be a static nested class, so I make it static. This also stops every holder from keeping a reference to the adapter. I still need to check that nothing in FileViewHolder uses the enclosing adapter's fields. A test should bind a holder at a checkable position, rebind the same holder at a non-checkable one, and then assert that the checkbox is GONE and the item view has no click listener.